The express-of-the-day tests press buttons by calling performClick on bound views. That skips what a user actually sees. A button can be hidden, unlabeled or wrongly wired and these tests still pass. The tests should reach the betslip button and the "more details" link by their visible label, the way a user would.

Right now openExpressDay calls performClick on multipleOfDayPanel.detailsButton directly. The add-to-betslip test does the same on buttonPanel.getRoot(). Both calls reach a listener through the binding, so neither checks that the control shows the expected text or can be reached on screen. I want to switch both to Screens.tap, pointed at the panel root together with the localized label: native_sportsbook_more_details for the lobby card and native_sportsbook_add_to_betslip for the button panel. If the label is missing or the wrong view responds, the tap then fails. The same swap to text-based taps is already in PreMatchLobbyTest, BottomTabsTest, UpdaterDownloadTest and LoginTest, so the style stays consistent.

Screens.tap searches inside a root for the text, so I pass getRoot() rather than a specific child. One risk is that the label only appears after the view model loads. The add test already waits for odds and outcomes before tapping, so that case is covered. The assertions should stay the same: the three outcome ids land in the betslip, and the expressDayFragment screen opens.